The generated Hilt base class for ListenFragment is very hard to read. It refers to the Hilt and AndroidX lifecycle pieces it relies on through short, meaningless names such as f_2, b_2, c_2, d_2, a_2 and t0_2.b_2. Nobody can tell from these what the fragment component manager does, what the attach check is, or which ViewModel factory is returned. I want these references to use the real library types and methods, with the fragment's behaviour left exactly as it is. The sibling fragment base classes have the same problem and should read the same way.

The class already does the usual work of a Hilt fragment base. It keeps a wrapped ContextWrapper and a disableGetContextFix flag, and both are set only while componentContext is still null. It creates its component manager lazily through a volatile field, with a second null check inside componentManagerLock. In onAttach it checks, before initializing the wrapper, that any wrapper already present belongs to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the LayoutInflater, sets the injected flag before it calls injectListenFragment, and supplies a default ViewModel factory. None of this logic is wrong. The trouble is that each call site uses a name whose meaning is unclear.

I can work out what each name means from how it is used. f_2 is built with new f_2(this), stored as the manager, and has static helpers: one wraps a context, one wraps an inflater, and one finds the activity behind a wrapper. That is FragmentComponentManager, with createContextWrapper and findActivity. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is the cast passed to the injector, which is UnsafeCasts.unsafeCast. a_2.a decides disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. t0_2.b_2 is ViewModelProvider.Factory, and z8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will keep that last one fully qualified inline, the way the current call is written, rather than adding another import. One subtle point is that b_2 currently stands for two things. It is the interface the class implements, which is GeneratedComponentManagerHolder. It is also the return type of componentManager(), which should be GeneratedComponentManager<?>. These need separate names.

I am choosing to rename in place rather than add comments next to the opaque names or wrap them in local helpers. Comments would go stale, and helpers would add a layer that the generated shape of these classes does not have. Using the real library names also keeps this class the same as every other Hilt fragment base. A reader can then compare it against the library's own contract.

Behaviour must not move, so I am watching a few spots. Two different helpers, f_2.b and f_2.c, both become the overloaded createContextWrapper, one taking a Context and one taking a LayoutInflater. Overload resolution has to pick the inflater variant in onGetLayoutInflater, and it should, because the argument is typed as LayoutInflater. In onAttach, the order must stay the same: the check reads componentContext before initializeComponentContext runs. Otherwise a re-attach to another activity would quietly reuse the old wrapper. The injected flag still has to be set before the injector call, and the double-checked locking in getComponentManager stays untouched.

Beyond this file, the same edit applies to the sibling base classes: Hilt_GameFragment, Hilt_ListenDetailFragment and Hilt_PairingTestFragment. Those classes have identical structure, and probably other generated bases in the project do too. componentManager() now declares GeneratedComponentManager<?>, so any subclass or caller that relied on the old return type still needs a look. I would also check that the project's Hilt dependency actually exposes FragmentGetContextFix and DefaultViewModelFactories under these packages.

A test should pin down the following. ListenFragment attaches and is injected exactly once. A second attach to a different activity throws the exact message above. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. At the very least, the project should build with all the fragment bases converted.